In the doctor manager list, if loading the next page fails (no connection, a failed request or a timeout), scrolling again asks for the page after it. The page that failed is never loaded. A retry should ask for that same page again, so no doctors go missing from the list.

Right now onLoadMore sets isLoading, adds one to page and sends the request. The three failure branches in the handler each dismiss the progress dialog, show a toast (no_connect, fail_connect, out_connect) and call onLoad, which clears isLoading so a later scroll can try again. Nothing puts page back, though. The next scroll adds one again and skips the page that failed.

The simplest fix is to step page back by one in each of those three branches, before onLoad runs. I guard it with isLoading, because these branches probably also handle a failed first load or refresh, where page was never moved forward. Moving page in onLoadMore only after a successful reply would need changes to however page is used when the request is built, which I'd still have to check, so I'm not doing that. I also update the comment in onLoadMore. A test should fail a load-more request, scroll again, and check that the same page number is requested.